The model long-press tooltip controller doesn't compile. Its state parameters use a placeholder type, MutableState2, that the project doesn't define, and ConfigSource isn't resolvable from this class. I want the controller to build against the real Compose state API, keeping its current behaviour: mark the tip seen, show it, call onShow, and hide it after five seconds.

Today ModelTooltipController takes visibleState and onShow as MutableState2 and calls setValue on visibleState, but reads onShow.value. Neither MutableState2 nor ConfigSource resolves here, so the class can't build. The neighbouring favorite-models tooltip coroutine already takes its flags as Compose MutableState<Any?>. I'll switch both parameters to that and assign through the value property, so true is written before the 5000 ms delay and false after it. The cast of onShow.value to a () -> Unit invocation stays as it is.

The anchor is only asked isShown(). So rather than reaching for some wider type, I'll declare a small abstract ConfigSource nested in this controller with just that method. The row composable no longer uses a ConfigSource type; it now takes PanelLayoutState instead. Any caller constructing this controller probably needs its anchor to extend the nested class, and I should check those call sites. A test should confirm the seen flag is written before visibility turns true, and that it turns false after 5000 ms.